When the playlist wallpaper service is destroyed, its background work keeps running. Coroutine collectors, the scheduled executor and the animation thread stay alive after the service is gone, which leaks threads and memory across wallpaper restarts. They should stop when the service ends.

The service owns three long-lived things. There is a coroutine `scope`, which probably runs on a dispatcher built from an executor, and the actor and stateIn imports suggest collectors live in it. There is a `scheduledExecutor`, and there is a `handlerThread` named "anim" that is created and started in setup. Nothing ever tears these down. Each time the system destroys and recreates the wallpaper service, old threads and collectors are left behind, and they may keep holding references to bitmaps or engines.

I'll override onDestroy so it cancels the scope, shuts down the executor and quits the handler thread safely, then calls super last. Cancelling the scope first stops new work from being handed to the executor. I wrap quitSafely in runCatching because `handlerThread` may be a lateinit that never got initialized on some paths. I also need to check whether engines post to the handler after destroy. A test should destroy the service and then assert that the scope is inactive, the executor is shut down and the thread has terminated.